The shop link built by getUrlParams does not open the requested shop page. It ignores the action argument and just tacks the params onto the URL as a query string. The shop site uses hash routes, so the link should point at the page named by action, with the params as that page's query.

Right now getUrlParams turns the JSON params into a k=v&... query. If the query is empty it returns url unchanged. Otherwise it appends the query with "?" or "&", depending on whether url already has a "?". The action parameter is accepted but never used. Because the shop routes pages after '#', a plain query on the base URL never reaches the page, so every call lands on the site root.

Instead I'll take the part of url before any '#', then add "#/" and the action, and add "?query" only when there are params. Cutting at the first '#' drops any route already on url, so callers can pass either the bare site or an old page link. The existing "?" check goes away, because the query now belongs to the hash route and not to the base URL. A blank params string still gives an empty JSONObject and so no trailing "?". Tests should cover a url with and without a '#', empty params, and several params, and check the exact output string. The callers that pass action probably need a look too.